The method that returns marshalled XML as a String decodes the marshaller's bytes with the platform default charset, and marshalXMLToByteArray re-encodes with that default as well. On hosts whose default is not UTF-8, non-ASCII characters get corrupted. Both should consistently use UTF-8, matching marshalUTF8XML.

Right now the method marshals into a ByteArrayOutputStream held in an OutputStream variable and returns sos.toString(). That decodes with the platform default charset. The marshaller writes UTF-8 by default, and the existing comment even notes the mismatch with marshalUTF8XML. marshalXMLToByteArray then calls getBytes() with no argument. So round-tripping non-ASCII text depends on the host locale. On a non-UTF-8 default it produces mojibake in the String and wrong bytes in the array. The fix is to cast sos to ByteArrayOutputStream, call toString(StandardCharsets.UTF_8), and call getBytes(StandardCharsets.UTF_8). That needs the StandardCharsets import. The toString(Charset) overload probably requires Java 10 or later, which is worth confirming against the build target. I could instead retype the variable as ByteArrayOutputStream, but the cast keeps the change minimal.

The null-data case is unchanged: marshalXMLToByteArray still throws NullPointerException. The other Basic class carries the same two calls and should get the same fix. A test should marshal an object containing non-ASCII characters under a non-UTF-8 default charset. It should then check that the String matches the input and that the byte array equals its UTF-8 encoding.